When saving a blob value from the response popup to a file, any I/O failure is silently swallowed. The user gets no sign that the save failed and may believe the file was written. A clear error message should appear instead.

In ResponsePopup, the save action copies the blob bytes into a FileOutputStream through FileUtilities.copy. Its catch block for IOException is empty, so a failure leaves the user with nothing. That could be an unwritable path, a full disk or a locked file. The dialog closes as if the save worked. The minimum fix is to tell the user, using the translation mechanism the module already uses elsewhere.

I'll show a JOptionPane error dialog parented to getInvoker() so it sits over the popup's owner. The message is the translated "popup.testcase.watch.save.error" text, with a default of "Could not save blob data", followed by e1.toString() so the actual cause is visible. For the dialog title I'll reuse the existing file-chooser title key rather than add another one. Logging alone would not reach the user. Rethrowing would just escape the action listener. The cast to byte[] is left as is. I still need to check whether the stream is closed on failure. A test should force an IOException and confirm an error dialog appears instead of nothing.